The waist-size page of the prediction questionnaire no longer compiles against the shared questionnaire and prediction classes it relies on. Those classes have been reshaped: member accessors, the request constructor's parameters, and the type of the stored height all differ from what this fragment expects. Screens across the questionnaire and prediction flows are being brought in line, and this page should build again while keeping its title, waist wheels and 21-day prediction request behaving exactly as they do now.

The fragment calls `isForOtherMember()` as a function on `PredictionActivity` and saves the waist through `BasicQuestionnaireData.setWaistCm(...)` in three places: both wheel callbacks and the initial store after configuring the wheels. It builds `WeightPrediction21dRequest` with `heightCm = BasicQuestionnaireData.heightCm` and a `proxyUserId` argument. The sibling height fragment and `PredictingFragment` now read `isForOtherMember` as a property, and `BasicQuestionnaireActivity` converts `heightCm` with `toFloat()`. So the activity probably exposes a property now, the questionnaire height is probably no longer a Float, and the request's parameter is probably named `userId`, as in the other submit helpers. I still need to confirm each of these against the real declarations.

The fix is to follow those shapes rather than add adapters or overloads. Keeping a `setWaistCm` wrapper or a `proxyUserId` alias would leave two ways to do the same thing, and the other screens in this pass have already moved. The value passed as `userId` stays `mViewModel.proxyUserId`, so the request still targets the proxied member. The `toFloat()` conversion should be lossless for realistic heights. `currentWaistCm()` and the index-plus-`MIN_INTEGER` mapping stay as they are.

A test should check three things. The title uses the other-member wording only when the host is a `PredictionActivity` reporting true, and the user's own wording otherwise. The stored waist matches the wheels before any scroll and after each scroll. The submitted request carries the stored height, weight, waist and the view model's proxy id, and navigation moves forward without waiting for the response.